In PersonFragment's avatar result handling, the activity result is compared against the literal 0 to mean "cancelled". A bare zero hides what the check is for and is easy to misread. The check should state plainly that it skips cancelled results, with behaviour left as it is.

Right now onActivityResult in PersonFragment handles request code 2 whenever resultCode is not 0. It then reads the "imgUrl" extra and decodes it as base64 image data through Utils.base64ToBitmap. The comment has to explain that 0 means RESULT_CANCELED, which shows the literal isn't self-describing. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. I'll also reword the comment so it names the constant instead of the number. RESULT_CANCELED is 0, so this doesn't change behaviour. Any result other than cancelled with request code 2 is still handled, including custom result codes.

I'm not touching the bare getActivity() call or the literal request code 2 here. A named constant for the request code would probably help too, but that belongs wherever the request is started, and I'd need to check that code first. A test should confirm that a cancelled result with request code 2 leaves the avatar alone. An OK result carrying imgUrl should still decode and apply the bitmap.